The search repository does not fit the shared command-handler contract: its `runRequest` and `searchByType` promise a bare `SearchResponse`, while other handlers return the API result wrapper. Search should return that wrapper, so callers can tell success from failure the same way as everywhere else.

`SearchRepository.runRequest` casts the request to `SearchRequest` and hands it to `searchByType`. That function picks an endpoint from `searchType`: OEN, NON_SUITABLE and SUITABLE each have their own, and everything else goes to `searchArticles`. Both functions declare `SearchResponse` as their return type. The calls go through `safeApiCall`, and the handlers I am aligning with (cart, order details, polls) all return `ApiResult<...>`, so the declared type probably no longer matches either the interface or what `safeApiCall` yields. I would rather widen both signatures to `ApiResult<SearchResponse>` than unwrap inside, because unwrapping would discard the failure information the wrapper exists to carry. The class also has a private `api` getter over `apiService`. I am dropping it, but the body still calls `api`, so I need to confirm that `BaseRequestManager` exposes an `api` member; otherwise this will not compile.

Every caller of `searchByType` has to handle the wrapper now, and those call sites still need a look. `AutocompleteRepository` gets the same treatment. Tests should pin three things: a successful call comes back wrapped with its response, a failing call comes back as an error result instead of throwing, and each search type still reaches the same endpoint as before.